The claim detail screen's response handler cannot be wired to the claim vehicle detail fragment as things stand. It calls fragment helpers under names the fragment does not offer: a localized-string lookup, a deep-link submit for gallery attachments, and a loading-view getter. It also reads and writes fragment state (text, binding, parent fragment) that the Kotlin class keeps private. I want the handler to work against the fragment's real API, so that a successful proposal response fills in the status, product, chronology and attachments. The loading dialog should still be attached at the end of the success path.

On success, the handler fills the detail screen from the proposal. The status label falls back to R.string.FIELD_STATUS when the status is null. The product label falls back to R.string.CONTENT_EMPTY_FIELD when the product code is null, and the incident chronology falls back to the same empty-field text. For each gallery entry with a non-null string attachment, it passes the attachment to the fragment and stores it in the fragment's text. Then it records the proposal on the parent fragment and attaches the main activity's dialog. The trouble is that it does these through getLocalizedString, submitDeepLink and getLoadingView on the fragment. As far as I can tell, those are not what the fragment exposes, so the handler and the fragment probably do not line up.

For the string lookups, the plain fragment getString with a resource id is enough. That is all the handler needs, and it keeps the null fallbacks exactly as they are. For attachments, the fragment's operation that takes a reference string is requestClaimByReference, so each non-null attachment should go there. The assignment to text stays right after it. For the dialog, I pass requireActivity() as the second argument to ActivityUtils.attachDialog rather than a loading view. I still need to confirm that attachDialog's signature expects the activity there. Keeping the call at the same point in the success path means it still happens only after the screen is populated.

The handler is Java, and the fragment is Kotlin with text, binding and parentFragment declared private. Java code like claimVehicleDetailFragment.text = stringAttachment cannot reach those. Marking them @JvmField exposes them as plain fields, which fits the existing @JvmField on claimProposalModel. I prefer this over adding getters and setters, because the handler already uses direct field access and claimProposalModel follows the same pattern. In the same fragment pass, the observers move to ResultObserver4. The policy include's visibility toggle uses rootLayout instead of root, and both the signed-in and signed-out branches still set visibility explicitly.

Edge cases stay as they were. A null status, null product code or null chronology each show their fallback text. Null report, policy and incident dates set the text to null. Gallery entries with a null attachment are skipped. If several attachments are present, each one triggers a request and overwrites text, so the last non-null one wins. requireActivity() throws if the fragment is detached, but the handler already dereferences getMainActivity() at that point, so this adds no new failure on a path that was safe before.

A test should feed a proposal with a null status and null product code and check that the generic status label and the empty-field text appear. A second case should give a null chronology and check the empty-field fallback. A gallery with mixed null and non-null attachments should request only the non-null references, leaving text set to the last one. Finally, the dialog should be attached only on the success path.